Some callers reach the recharge record list through its binding class under the lowercase name `recyclerview`. The binding only has `recyclerView`, so that code does not compile. The binding should expose the list under the expected name as well, and current users of `recyclerView` must keep working.

Today `FragmentRechargeRecordListBinding` has a single public `@NonNull` `XQuickRecyclerView` field, `recyclerView`. The protected constructor assigns it from its `recyclerView` argument. Some callers probably expect the id-derived name `recyclerview`, with a lowercase v. That name differs only by case, and because Java is case-sensitive the two are distinct identifiers. Sibling bindings in this group get the same kind of treatment, each with its own alias: `rvList` for the IM notify fragments, `xrvList` for the coupon list, and `recyclerview` for the trade record fragment. So I'll add a second `@NonNull` `XQuickRecyclerView` field named `recyclerview` and point it at the same constructor argument.

Renaming `recyclerView` would break its existing users, so I am keeping both fields. Both are final and get the same reference, so neither can drift from the other. The constructor signature stays unchanged, which means subclasses need no edits. The existing comment says the list is the only view with an id kept as a public field; with the alias that wording is a little stale and still needs a look. A test should build the binding and assert that `recyclerview` and `recyclerView` are the same non-null instance.